The video collection list's thumbnail loading names its Glide disk-cache setting through an unreadable alias (o0O0O00_2.OooO0Oo) instead of Glide's own type. This makes the caching choice hard to read and maintain. It should name the real Glide strategy while caching thumbnails exactly as it does today.

In VideoCollectAdapter, each thumbnail is loaded through Glide with dontAnimate, the same default drawable as placeholder and error image, and a disk-cache strategy taken from o0O0O00_2.OooO0Oo, an import whose meaning is unclear. The code around it already uses Glide directly, so the call can name com.bumptech.glide.load.engine.DiskCacheStrategy. In the related files, OooO0Oo is replaced by DiskCacheStrategy.RESOURCE in every case, OooO0OO by DATA and OooO0O0 by NONE. I follow that mapping and use RESOURCE, so the cached decoded thumbnails behave as before. Picking ALL or DATA would quietly change what goes to disk.

The other adapters, ImageUtils and ImageLoader are being switched the same way, so the old import can go everywhere together. The try/catch that drops exceptions stays as it is. There is little to test beyond a build and a check that the list still shows its thumbnails and falls back to the default drawable.